When a user taps a pay-later (BNPL) tile and proceeds, the click listener treats its holder as an unclear fragment type `o` and sends an unclear value `X` to the tile analytics. Both tile events should instead go to the real payment options screen and report whether an offer is currently applied, so the analytics mean something and the code is readable.

In `TileClickListener`, the branch that is not the confirm button casts `holder` to `o` and hides the soft keyboard. It reads the option details from the `PaymentMode` in `extra`. Then, if `getCTANameValueForPaymentType(PaymentType.BNPL)` returns a name, it logs "Tiles Proceed Clicked" twice, once through `logTilesData` and once through `logTilesDataForKibana`, passing `fragment.X`. The analytics helpers are moving from a `page: String?` argument to a Boolean `isOfferApplied`, so `X` no longer fits. The holder really is the `PaymentOptionFragment`, and the value these events want is that fragment's offer-applied state. I'll cast to `PaymentOptionFragment` and pass `fragment.isOfferApplied`. I still need to confirm that the fragment exposes this as a readable property; several of its fields are being opened up at the same time.

The two helpers take position and the offer flag in opposite orders. `logTilesData` takes the flag and then the position, while the Kibana variant takes the position and then the flag. I'll keep each call in its own order and update the comment above them to name the real field. The cast still fails, as it does today, if some other holder reaches this branch. Nothing else in the branch needs to change. A test should click a BNPL tile and check that both events carry the same position and the fragment's current offer state, with the offer both applied and not applied.